In the product landing list, the lock icon sometimes shows on the wrong product, especially after scrolling or filtering. A row should show the lock only when its own product has a positive scan count. Otherwise it should be hidden, so users are not misled about which items are locked.

This bind code reuses a view holder. It compares the product id of the filtered row at groupPosition with the item's id. When they match, it shows holder.lockIcon if getScanCount() is above zero and hides it otherwise. When the ids don't match, it leaves the icon alone. A recycled view can therefore keep a visible lock from whatever row it showed before. That is the stray lock. The existing comment even says the icon is "only touched" on a match, which describes exactly this hole.

The fix is to add an else branch on the id comparison that hides the lock. Every bind then sets the icon's visibility. I could restructure the check into one boolean, but an explicit else keeps the change small and matches the flag icon handling just above. I also reword the comment so it states the rule. A test should bind a holder whose lock is visible to a row whose filtered entry has a different product id and check that the lock ends up hidden. It should also check the matching case with zero and with a positive scan count.